In BlogActivity, the retry input and the event-bus input go to the wrong view-model actions. A retry should do the same thing that resuming the screen does. Events coming off the event bus should reach the handler that is meant for them. Wrong wiring here means retries and bus events quietly trigger the wrong behaviour.

Right now BlogActivity binds createEvent to ScreenActionHandler with index 8, resumeEvent to CallbackHandler with index 8, and retryEvent to CallbackHandler with index 10. So a retry dispatches to a different action slot than resume does. The intent is that retry re-runs the same work as resume. I'm changing retry to CallbackHandler with index 8 so both go through the same entry. That's better than adding a separate retry path in the view model.

The eventBus.subject binding is the second problem. It uses ObserverListener with index 6, which seems to be the wrong dispatcher family for this view model's bus handling. I'll switch it to ActionDispatcher2 with the same index 6 and add the import. Whether ObserverListener is still used anywhere else in the file, and so whether its import stays, needs a look. A test should check that firing retryEvent calls the same view-model method as resumeEvent, and that emitting on eventBus.subject reaches the intended bus handler.